Applying a saved mission file adds its item, optical and equipment preference lists on top of the current ones, so applying the same file twice gives duplicated entries. Applying a saved state should leave the preference lists exactly as they were saved, however often it is applied.

Today `applyMission`, in `MissionService`, merges units back by key. Then it loops over `missionLoaded.getListItemsPreferences()`, `getListOpticalsPreferences()` and `getListEquipPreferences()`, adding each entry to the current mission's list. Nothing empties those lists first, so each apply appends another copy, and the code's own comment admits it. The cleanest fix is to clear each of the three current lists right before copying the saved entries in. That turns the apply into a replace, so it is idempotent. I keep the existing loops rather than swapping in a new list object, because other code probably holds references to these lists. The comment gets updated to say the lists are now replaced.

The test saves a single equipment preference ("ACE_Bandage"), saves the mission, applies the resulting `.mission` file twice, and asserts the equipment list has size one. One edge case needs a look: a saved file with empty lists will now wipe the current preferences. That matches the "replaced by the saved ones" behaviour, but it is worth checking against callers that relied on the old merging.